GetTaxOfficeQuery, like several sibling operation classes such as CategoriesQuery, InstallmentQuery and OrdersQuery, lacks the response-parsing and request-body-composition entry points that the Apollo Operation contract expects. Callers cannot turn a raw JSON response into a typed Response of the query's Data, nor produce a request body, with either default or custom scalar adapters. All of these operations need that capability, and it should behave the same way in each.

GetTaxOfficeQuery already supplies its pieces: a response field mapper, a marshaller for Data, and an operation name of "getTaxOffice". It does not implement parse or composeRequestBody, so anything that goes through those Operation methods has nothing to call. The same gap exists in the sibling operations, so I fill it uniformly across them. For GetTaxOfficeQuery I add four parse overloads. The primary one takes a BufferedSource and a ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its input in an okio Buffer and delegates to the primary one. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. I add two composeRequestBody overloads that call OperationRequestBodyComposer.compose with false, true and the given adapters, or DEFAULT.

Delegating keeps the actual parsing in one place instead of in four near-copies. It needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource; I should check that OperationRequestBodyComposer is already imported in this file. A test should parse a sample getTaxOffice response in both its ByteString and BufferedSource forms and expect equal Data. It should also confirm that composeRequestBody() gives the same result as composeRequestBody(ScalarTypeAdapters.DEFAULT).